The car list screen, like many other screens, builds its request from a full server address typed inline. Across the app these addresses use different hosts and mix http and https. Every request should share one central, consistent server address so the backend can change in one place.

Right now `initList` in `CarInfoActivity` posts to a hard-coded https address for the customer's car list and adds the token from `App.getToken()`. Other screens have the same pattern. The insurance list, store lists, area list, address list and style list each carry their own literal address, and the store adapter prefixes cover images with a literal host. Those literals disagree on scheme and even on host name. That is probably accidental drift, and it means a server move would need edits in a dozen places.

I'll point the request at `NetWorkInterface.CAR_LIST` and import the constants class, the same way the sibling screens now use `ADDRESS_LIST`, `GET_ADDRESS_LIST`, `OILLIST` and the others. I'm not adding a per-call base-URL concatenation, because named endpoint constants keep call sites readable. The token parameter and the callback stay unchanged. Because the shared base may differ from the old literal's scheme or host, a test should check that the car list request still hits the car list endpoint with the token and parses into `CarListBean`.